Our Utils class offers the same helper under several names: language index, locale wrapping, applying a language, dark-mode checks, opening the store, and simple dialogs. Each has one real method plus thin aliases, and screens like BaseActivity, SplashActivity and MyCartWishActivity mix them freely. Reading a caller no longer tells you which helper really runs, and every new screen tends to pick yet another name. I want each of these helpers called by one name across the app and the unused aliases gone from Utils. The app must behave exactly as it does today.

BaseActivity reaches Utils through aliases throughout. attachBaseContext wraps the context with wrapLocaleContext using getLanguageIndex. onCreate and onConfigurationChanged call applyLocale and wrapLocaleContext, and the resume path calls applyLocale, each falling back to languageCodes[0] in a catch. setupStoreTabs checks isDarkTheme. clearAndFinish calls openAppUpdate. showUpdateDialog uses showInfoDialog. The support prompts for request code 10000140 and login response code 2 use showActionDialog. onCreate calls Utils.initialize. In Utils, these names are one-line forwarders: getLanguageIndex goes to getUserLanguageIndex, wrapLocaleContext to setAppLocale, applyLocale to changeLanguage, isDarkTheme to isDarkModeEnabled, openAppUpdate to openPlayStore, showInfoDialog to showOkDialog, and showActionDialog to showOkCancelDialog.

The problem is not a bug in behaviour but in naming. The alias block has grown until several names point at the same method, for example wrapLocale, wrapLocaleContext and getLocalizedContext all forwarding to setAppLocale. Each caller picks a different one. Someone reading BaseActivity cannot tell that applyLocale and changeLanguage are the same thing without opening Utils. I want every caller on the real method and the redundant forwarders deleted.

I could mark the aliases deprecated and leave them, but that keeps the clutter and the ambiguity, and nothing stops new code from using them. Deleting them turns any missed call site into a compile error, which is exactly the check I want. So I rewrite each call to its target and remove the forwarders from Utils. I leave the few that other code still needs for now, such as isRtl, setLocale, dpToPx and the remaining dialog aliases. Utils.initialize is a special case. As I read it, it only applies the dark-mode setting, so I'll switch callers to applyDarkModeSetting after confirming that initialize does nothing more.

The edge cases are about signatures and return values. wrapLocaleContext returns the Context from setAppLocale, and attachBaseContext passes that result to super, so a direct setAppLocale call hands over the same object. applyLocale returns a Context that BaseActivity ignores, and changeLanguage is called the same way. showActionDialog returns the Dialog from showOkCancelDialog; both call sites ignore it and pass the same labels, R.string.fragment_main_btn_contact_us and R.string.cancel. showInfoDialog keeps R.string.ok_caps under showOkDialog. The try/catch fallbacks to languageCodes[0] stay in place. The calls to the Kotlin helper com.telsavio.util.Utils.Companion.getLanguageNames() stay too; only the index lookup inside them changes to getUserLanguageIndex. The nightMode switch in onConfigurationChanged is untouched.

Other files need the same edits. SplashActivity uses isDarkMode, openAppStore, showAlertDialog, initialize, setLanguageIndex and setLanguage. MyCartWishActivity uses wrapLocale, applyLocale, getLanguageIndex and getApiBaseUrl. Probably more screens use aliases such as isLeftToRight, getLocalizedString or addRating. Before deleting each forwarder I'll search the project for its name. Any Kotlin callers need the same search, since a missed one breaks the build rather than the behaviour.

A clean build is the main check. Beyond that, tests should pin down a few things. The locale applied in attachBaseContext should match the stored language index, and an out-of-range index should fall back to the first language code. setupStoreTabs should still show the dark store image when dark mode is on. The update dialog should open the Play Store and finish the activity whatever button result comes back. The two support prompts should still show contact-us and cancel buttons and route to onOneTapResult and onContactSupportResult.